The Unbxd analytics tracker posts its pixel straight to a hard-coded third-party address, as do several other vendor clients across the app. All of this traffic should go through the app's own local root so vendor calls can be routed, observed and controlled from one place rather than from scattered literals.

Right now UnbxdAnalytics builds its tracking requests from a private static URL constant that points directly at the vendor's host with the path /v2/1p.jpg. That constant is the only place the destination is set, so the simplest fix is to build it from ExpressUrl.LOCAL_ROOT_SSL. A vendor-specific prefix, /unbxd-tracker, keeps the rest of the path, /v2/1p.jpg, so the local side can tell this traffic apart and forward it. This matches the other clients I am moving, such as Klarna, Yext, Nielsen and Curalate, which each get their own prefix under the same root. I am not adding a new configuration path because a shared root constant already exists.

Because this is a full pixel URL and not a Retrofit base URL, the trailing-slash rule does not apply. I still need to check how LOCAL_ROOT_SSL ends, so joining it to a path that starts with a slash does not produce a double slash. A test should check that the built URL starts with the local root and ends in /unbxd-tracker/v2/1p.jpg.